The goods search screen still depends on the cashier package for its search history, keyboard, toast, dp conversion, JSON, network service and hot-tag navigation helpers. It also overrides lifecycle hooks and calls list and tag-layout methods under names the shared base library no longer offers. As a result it doesn't fit the base activity and other shared components it is meant to use. The screen should run entirely on the base library's helpers and hooks, and it should behave exactly as it does now: the same result codes and extras, the same history handling and the same hot-tag navigation.

Right now `NewGoodsSearchActivity` extends `ZjbBaseActivity` but overrides `initObservers`, `bindListeners` and `initRecycler`. The neighbouring screens I'm moving at the same time override `initSP` and `initRecyclerview`, so the base class probably declares `initSP`, `initListener` and `initRecyclerview`. If that holds, the current overrides either fail to compile or never get called. In the second case the tag listeners and the list setup would silently never run. So these three overrides get renamed to the base hooks, and their bodies stay as they are.

The bigger part is the helpers. Search history goes through `SearchHistoryUtils` with `HistoryType.GOODS`, and the base library has `SpSearchUtils` with `SearchType.GOODS` and the same `saveHistory`, `loadHistory` and `clearHistory` trio. The other mappings are:
- `KeyboardUtils` becomes `KeyBoardUtil`.
- `DensityUtils.dp2px` becomes `DpUtils.dp2px`.
- `GsonHolder.getGson` becomes `JsonUtil.getGson`.
- `ServiceFactory.getInstance().create(CartApi.class)` becomes `RequestEngine.getInstance().create`.
- `RequestCallback` moves to the base library's callback package.
- Hot-tag navigation through `ProductNavigator` becomes `TypeDataContorl`, which takes the same context, jump type, title and jump-data map and still ends in `startWithTitle`.

`ToastUtils` keeps its name but moves packages. I'd rather map each call one to one than write a thin wrapper keeping the old names. A wrapper would leave two vocabularies in the codebase, and the sibling fragments and `PayActivity1` are being moved directly in the same way.

Several calls on the list and tag layout use names whose meaning is unclear: `recyclerView.a`, `adapter.f`, `RecyclerArrayAdapter.e`, the overridden `d` that builds the view holder, `getSwipeToRefresh().m`, and the tag listener's `a`. From their arguments and how they're used, they correspond to these base library names:
- `addItemDecoration`
- `addAll`
- `OnItemClickListener`
- `OnCreateViewHolder`
- `setProgressViewOffset`
- `onItemClick`

Likewise, `KeywordTagAdapter` implements `SelectableAdapter.isItemSelected`. The base flow-tag package offers `OnInitSelectedPosition.isSelectedPosition`, and it still returns false. I still need to check that `FlowTagLayout` itself resolves to the base library's flowtag package, so that its listener type matches the new `OnTagClickListener` import.

Behaviour has to stay the same, so I'll keep some details untouched:
- A hot-tag tap adds the title to on-screen history only when `saveHistory` returns true. It then navigates and calls `updateHistoryVisibility` without finishing.
- A history-tag tap and the search button both return result 2019 with "value".
- A category tap returns 2025 with "bean".
- The search button saves only a non-empty trimmed keyword, but it still returns the trimmed text even when it's empty.
- History is loaded only after a successful hot-key response.
- The delete button clears storage and the adapter.

One thing still needs a look. If `SpSearchUtils` stores goods history under a different key than the old helper, users would lose their saved history after the switch. Also, `SpSearchUtils.saveHistory` must still return a boolean with the same meaning.

Other files move in step: the video fragment, the shop fragment and `PayActivity1` make the same swaps, and the swipe layout moves to the androidx `SwipeRefreshLayout`. The class comment that mentions `ProductNavigator` should name `TypeDataContorl` instead, so it stays accurate. The hard-coded resource ids like 2131099759 and 2131493943 stay as they are. I won't touch them here, though they're fragile.

A test should pin down the following:
- Tapping a history tag finishes with 2019 and the tag's title.
- Search with an empty box returns 2019 with an empty value and saves nothing.
- A category tap returns 2025 with the category.
- A hot tag adds to history only once, even if tapped twice, provided `saveHistory` rejects duplicates.
- Clearing history hides the section.

A compile check against the base activity also confirms that the renamed hooks really override something.